The timeline click listener keeps its host as a loosely typed reference and casts it to ZiweiChartFragment each time one of its three branches runs: year, month or day. That repetition is noisy, and it hides the fact that the listener only ever works with that fragment. A wrong host would fail only at runtime. The listener should be tied to ZiweiChartFragment at compile time, and its click behaviour must stay exactly the same.

Right now onItemClick switches on kind. Every branch does (ZiweiChartFragment) this.host before it reaches liuNianAdapter, liuYueAdapter, liuRiAdapter, hostActivity or the static loadChartForDate. The day branch casts twice in a row, once for the adapter and once for the fragment itself. Each branch assumes the same concrete type, so the generic field type buys nothing. It only moves a possible type error from compile time to a ClassCastException at runtime.

I will declare the host field as ZiweiChartFragment and drop the casts, so the branches read this.host directly. The other approach would be to keep the field generic and hoist a single cast above the switch. That still leaves the unchecked assumption in place. A typed field documents the dependency and lets the compiler reject a wrong host. The field declaration and the constructor need to take ZiweiChartFragment, and I still need to check every place that builds a TimelineClickListener to make sure it passes the fragment and not some other object. If any caller passes something else, that call site has to change too.

Behaviour should not move at all. Deselecting and reselecting, the membership gate with its toast and page navigation, and the final loadChartForDate call all stay as they are. A test should build the listener with a real fragment and confirm that taps for kinds 0, 1 and 2 update the same adapter selection state as before. The build itself covers the typing: passing any other host should fail to compile.